In the tag editor, the "Edit cover" button on the cover page and the "Edit artist image" button on an artist page do not behave like tapping the page itself. They should open the same sheets the taps open: the cover options sheet for the cover, and the artist image sheet on that page's picture, or on no picture if the artist has none. That keeps the two ways of editing consistent.

Today the cover page's edit callback is built as an `fu` closure over editedData, viewModel, context, uiState, coroutineScope and snackbarHost. The artist page's edit callback is a `w` closure over editedData, viewModel, context, coroutineScope and snackbarHost. These are a separate edit path and not the sheets the taps open. The tap on the cover page opens the cover options sheet through `jp1` kind 1 with showCoverOptions. The tap on an artist page goes through `yo1` kind 1 with artistSheetState and the page's picture. I will build the edit callbacks from exactly those same lambdas, so each button and its page's tap behave identically. The remember keys have to follow the captures. On the artist page the new key is artistSheetState, compared with `g`, plus picture. For the cover's remember block I still need to look at how `coverEditChanged` is computed, since it should key on showCoverOptions and no longer on the old captures.

The doc comments on `jp1` and `yo1` should now say that the edit buttons use them too. The tests should invoke both the tap and the button slots, args 7 and 8, and for each check that the sheet opens and can be dismissed. For an artist without a picture, the test should check that the sheet opens undismissed with null content. Because the loop invokes both controls in turn, the test must reset the sheet to dismissed before invoking each one, so that the second check really observes that control opening the sheet.